The order detail screen in JiedanDetailActivity, and many other activities and fragments in the app, cast every result of findViewById to its view type, as in (TextView) or (Toolbar). The build's target SDK now declares findViewById as a generic method, so these casts are redundant. They add noise to the view-binding code, draw lint warnings for redundant casts, and make each line longer than it needs to be. The casts should be gone across the codebase. Behaviour and layout must not change, and the lookups should read the same way in every screen.

Right now, initToolbar in JiedanDetailActivity looks up the toolbar and findViews looks up the code layout, the code image and text, a row of order-info TextViews and the dish ListView. Each lookup wraps findViewById in an explicit cast to the field's declared type. The same pattern shows up in XiadanDetailFragment, BreakfastOrderDetailFragment, OrderActivity and CouponUsingActivity, and probably in more screens besides. The fragments call rootView.findViewById, while the activities call findViewById on themselves. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the cast from every such line and leave the assignment as it is. Other options exist: moving to view binding, adding helper lookup methods, or changing field types. Each of those is larger and reaches into layouts or base classes. The code around these calls follows one consistent direct-lookup style, so the narrowest mechanical edit keeps review easy and leaves behaviour exactly as it was.

A few edge cases need care. The generic type must still be inferable at every call site. That holds when the result goes straight into a typed field or local, including locals like the final Toolbar in CouponUsingActivity. Custom types such as MyListView and MySwipeRefreshLayout infer the same way. Where a result is used inline, for example a method called directly on findViewById(...) without an assignment, removing the cast would break compilation or pick View. I need to check for these cases and keep or adjust the cast there. Runtime behaviour is identical either way, because the generic method performs the same unchecked cast, and a wrong id type still fails with ClassCastException as it did before.

Beyond this file, the other activities and fragments that still cast need the same treatment. I also need to confirm that compileSdk is high enough for the generic signature. No test changes behaviour here. The real check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a quick manual pass over the order detail and coupon screens shows each view still binds.